When a user zaps to a channel in another category inside the player and then goes back, the guide should open on that zapped channel in its own category. It should not stay on the category and channel it was left on, which looks stale and forces the user to hunt for the channel.

The guide view model takes a desk that tracks what is playing. markPlaying records the channel and the category the user started from, and returnedFromPlayer reports the channel the player ended on. The view model's existing tests check that picking a category narrows the channel list and sets categoryId. What the guide does when the returned channel belongs to a different category is the gap I care about. If it keeps the old category, categoryId does not match the zapped channel's category, even though the zapped channel is in vm.channels, since the test picks it from that list.

I want a view-model test that drives the real sequence. Wait for channels to load, mark the first one as playing, then report a return on a channel whose non-null categoryId differs from the first one's. The test then waits until categoryId matches the zapped channel's category and highlightIndex resolves the desk's channelId within the reloaded list. Both conditions have to hold together, because switching the category alone is not enough. The list must have reloaded and the highlight must land on that channel.